The avatar upload coroutine and its sibling coroutine and callback classes use meaningless local and parameter names like obj, obj2, str, th and openInputStream. Reading the avatar pipeline means tracking which opaque variable holds the input stream, the circular bitmap or the encoded data URI. I want these names replaced with ones that say what each value is. Examples are the scope and completion passed to invoke, the result given to invokeSuspend, the decoded input stream, the circle bitmap and the data URI that is sent to the server. Behaviour must stay exactly the same. This is a readability cleanup only.

Today invokeSuspend in AvatarUploadCoroutine opens the picked uri through the content resolver, decodes it into a bitmap, and closes the stream if it is non-null. Before any decoded bitmap is used there is a null check on it. Further down, the scaled bitmap is passed to fragment.toCircleBitmap. The resulting circular bitmap is set on avatarView when that view exists, then compressed to WEBP at quality 85 and Base64-encoded with flag 2 into a "data:image/webp;base64," string. That string goes both into AuthApi.AvatarUploadRequest and into the AvatarUploadCallback. The logic is fine. The problem is that the names carry no meaning. The stream is openInputStream, the circle result is toCircleBitmap (which shadows the method name it came from), and the payload is just str. In create, invoke and invokeSuspend the parameters are obj and obj2.

I only want to rename things. I will not restructure the method, for example by pulling the bitmap pipeline into helpers or switching to try-with-resources for the stream. Either of those would change the control flow, and I would then have to re-check the dismiss and early-return paths. Those paths are what keep the progress dialog from lingering. The local names I pick are input, circleBitmap and dataUri. For the overrides I use value for create, scope and completion for invoke, and result for invokeSuspend. These match what the Function2 and continuation contract actually passes, and reading create(scope, completion) inside invoke makes the fresh-instance pattern obvious. The existing comments stay where they are. They explain why a null stream is skipped on close, why flag 2 means NO_WRAP, and why a missing user still leaves the avatar visible locally. They read better next to the clearer names.

The same naming should hold across the related classes so a reader moving between them sees one vocabulary. AvatarUploadCallback's constructor takes the data URI as avatarData, matching its field, and its onFailure throwable becomes t. RegisterCoroutine and LoginCoroutine get the same value/scope/completion/result names, and ErrorReportContinuation gets value/scope/completion while its invokeSuspend keeps the name value. In ErrorReportContinuation the $callback and $e fields become callback and message. Its class comment that mentions $e needs updating to say message, or it will point at a field that no longer exists. The two listening-stats callbacks also rename th to t in onFailure. Since field renames in ErrorReportContinuation touch public members, I still need to check whether anything outside the class reads $callback or $e directly. The avatar coroutine only renames locals and parameters, so nothing outside it can be affected.

For edge cases, nothing should shift. The stream-null guard still closes only a non-null stream. The bitmap-null branch still dismisses the dialog and returns Unit. The no-user branch still dismisses and returns before any upload. The catch block still dismisses on any exception. I have to make sure that every reference to the old stream name inside the null check and the close call moves together, and that both uses of the data URI (the request and the callback) get the new name, so the same string object is sent and kept.

A test should pin down behaviour, not names. Feeding a valid image uri should produce a request whose avatar string starts with the WEBP data URI prefix and equals the string the callback receives. A uri that decodes to no bitmap should dismiss the dialog without any upload. With no current user, the avatar view should still be updated and no request enqueued.